In the schedule day adapter, the companion binding extension that sets whether events can be moved shares the name of the one that binds the event list. This makes call sites read as if items are bound twice. A local variable in the check-in swipe handler is also misleadingly named `didSelect`. Names should say what each thing actually does.

The companion object in ScheduleDayAdapter has two `RecyclerView.bindItems` extensions. One takes the event list. The other, annotated `android:canmoveday`, takes a nullable Boolean and calls `updateCanMove(canMove ?: false)`. They differ only in parameter type. In the binding class that calls them, two consecutive `list.bindItems(...)` lines look like a duplicate. Renaming the Boolean one to `bindCanMove` fixes that, and the `@BindingAdapter` attribute string stays as it is. DashboardAdapter has the same overload pattern for `android:canmove`, so I rename it in the same way and update both binding callers.

In the swipe callback, the local taken from `adapter.didToggleCheckin` is called `didSelect`, which suggests selection instead of check-in toggling. I give it the property's own name. Behaviour must not change: the null default still disables moving, and the early returns on a missing callback or index still hold. A compile plus the existing binding tests should be enough. Any other callers of the old overload probably still need a look.